Every time the analysis match view gets a new list of matches, the league filter row shows its buttons again in addition to the old ones, so the same leagues appear more than once. Each league should appear once, however often the data is refreshed.

When matches are set, the view hides emptyView, calls collectLeagues and buildLeagueButtons, then hands allMatches to the adapter. As the existing comment says, league names build up across calls. buildLeagueButtons clears leagueViews but never clears leagueContainer. Each call then adds a full new set of rows under the old ones. So the list that tracks the buttons stays correct, but the visible views pile up.

The fix I want is to call leagueContainer.removeAllViews() next to leagueViews.clear(), so each build starts from an empty container. The other option is to stop leagues building up, or to skip the rebuild when nothing has changed. That would change which leagues are offered, and the rebuild would still add rows twice, so clearing the container is the direct fix. I'll update the comment to match. Any selection state held in the old buttons is probably lost on a rebuild, and that is worth checking. A test should call the setter twice and check that leagueContainer holds one set of rows matching leagueViews, with no duplicates.